StartChainTest checks that the menu is not finishing by wrapping a negated boolean in assertTrue. When that check fails, the message gives no useful detail. The assertions should say what they mean directly, matching how the other test classes read.

Right now the final check in StartChainTest opens MenuPage through MenuHost.open and then asserts assertTrue(!menu.isFinishing()). It behaves correctly, but the negation hides the intent. A failure just reports a bare AssertionError, and a reader has to notice the "!" to know what is expected. JUnit's assertFalse states the same condition plainly. The class does not import it yet, so the static import has to come in next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

I'm doing a similar cleanup in GameBallTest, where assertEquals(null, next(result)) becomes assertNull. The point is that these tests read consistently.

The check's meaning stays the same. It still passes exactly when isFinishing() returns false, so no test behaviour changes and nothing outside the test sources needs to change. I'm not adding a failure message string here. The intent of the assertion is already clear from its name.